Form item update notifications are sent and matched as bare integers (70, 100, 110, 20, 30, 120) across the form managers, parser and presenters. This makes the code hard to read and easy to break. We want these codes named in one shared place so senders and presenters stay in agreement.

In ListingConstraintParser, both updateEnabledRequired and the constraint-setting path push the literal 70 onto a form item's update observable. FormItemValueLabelPresenter reads 70 as "apply enabled and required together". FormItemToggleLabelPresenter has no case for 70. Nothing ties the sender's 70 to the presenter's case label except matching digits. The same holds for 100, 110, 20, 30 and 120 in PickupManager and NetworkListingFormManager. The clearest home for the names is the metadata class that owns the observable, FormItemLabelMeta. I'll give it constants for CONSTRAINT, LABEL, DISPLAY_VALUE, ENABLED, REQUIRED and VISIBILITY.

The presenters use these codes as switch case labels, so the constants have to be compile-time int constants, not an enum or computed values. That way the switch statements can use them directly and the observable's element type probably stays as it is. Each constant must keep its current numeric value so behaviour does not change. That includes the presenters' handling of codes: the toggle presenter still ignores 70 and the value presenter still ignores 120. A test should check that a CONSTRAINT notification still updates both enabled and required on the value presenter.